The reset screen's form checks live in their own test in the reset-password test class, apart from the login screen's form rules. We want all form rules for the login and reset screens pinned in one place, so that they are easier to find and keep consistent.

The `formChecks` test in ResetPasswordTest opens the reset activity with a short phone, "1381234". It checks that tapping get_code shows invalid_phone and that mismatched passwords show passwordNotSame. It then reopens with "13812345678" and checks that a five-digit code shows enter_all_details. LoginTest already has a test for the login form's phone spacing and clearing, and that test ends by launching the reset activity. Keeping the rules split across two classes scatters closely related validation. I'll move these assertions into LoginTest and rename its test to `formRules`, with a short doc comment. The reset-password test class keeps only its server-backed reset flow.

LoginTest has no `open` helper for the reset screen, so I need a small private helper there. It builds ResetPasswordActivity through Robolectric with the phone extra. The assertions must stay exactly as they are, with the same inputs and the same expected dialogs. Otherwise coverage of the short-phone, mismatch and short-code rules is silently lost.